The app still builds class tokens through the in-house kotlinsupport TypeRef/TypeRefs wrapper when it creates view models and registers database type converters. Those consumers are Kotlin library APIs that expect the standard Kotlin class representation. The parallel wrapper is extra surface to maintain and can disagree with the library about identity or qualified names. I want MainActivity, and the other places that hand class tokens to lifecycle or database code, to pass the standard Kotlin class objects. View model creation, biometric state lookup and retained component lookup should behave exactly as before.

Today MainActivity wraps Java classes with TypeRefs.of in three places. The first is the LazyViewModel delegate for SettingsViewModel. The second is the BiometricState lookup, which reads qualifiedName() and throws "Local and anonymous classes can not be ViewModels" when it is null. The third is the provider.get call that fetches RetainedComponentHolder during onCreate. Each consumer is a lifecycle/view-model API, and those work with Kotlin's KClass. The custom TypeRef type is a redundant abstraction on the path into that code. The same pattern shows up in the database's requiredTypeConverters map and in DefaultsProvider's initializer registration. There a helper with an unclear name, x3.w_2.a, appears to do the same wrapping.

The fix is to call Reflection.getOrCreateKotlinClass directly and type the locals as KClass. I could keep TypeRef and add an adapter into KClass, but that leaves two representations alive and every call site still converts. Going straight to the standard entry point removes the wrapper dependency from this file. I also swap the qualifiedName() call for KClass.getQualifiedName(). That keeps the null check and its exception message, so local or anonymous classes are still rejected the same way.

One edge case is identity. The database map uses these class objects as LinkedHashMap keys, so lookups elsewhere need to use KClass instances too, probably from the same Reflection call. Otherwise keys built with TypeRef would no longer match. The ViewModelProvider.get overload that takes a KClass and LazyViewModel's constructor both need to accept KClass, which I should confirm. Any remaining TypeRefs imports in files not yet covered still need a look. If nothing else uses kotlinsupport afterward, it can go, but I'll check before deleting it.

A test should check that SettingsViewModel, BiometricState and RetainedComponentHolder each resolve to the same instance across repeated lookups on one activity. It should also check that the qualified-name guard still throws for an anonymous class. Finally, it should confirm that requiredTypeConverters returns entries keyed by Converters and the three DAOs, in insertion order.